NavHomeFragment sets off Kotlin lint and style warnings. The floating action menu handlers end their `fab.toggle(true)` calls with semicolons, and `Context.openApp` copies `packageManager` into a local variable that does nothing. This is cleanup so the fragment matches project style with no change in behaviour.

Three click handlers each call `fab.toggle(true)` and end it with a semicolon: the menu button listener, `btnNavigateToNewBooking` and `btnNavigateToNewTask`. Kotlin does not need them and the linter flags them, so I drop them. In the `Context.openApp` extension, `val packageManager = this.packageManager` only shadows the receiver's own property. Inside the extension, `packageManager` already resolves to the receiver's property, so removing the local leaves `getLaunchIntentForPackage` using the same object. The surrounding try and the Boolean return stay exactly as they are.

I keep this to pure style fixes rather than also restructuring the fab handlers, for example by pulling the repeated toggle into a helper, because that would go beyond what the warnings ask for. There is no behavioural edge case to cover. The other files changing alongside are probably similar lint cleanups that still need a look. Since nothing behavioural changes, no new test is needed. Existing UI behaviour should stay the same: tapping the menu toggles the fab, and opening an installed app still works.